The store offers screen has two problems. If loading a further page of offers fails, the offers already on screen disappear and the no-data panel shows. After that, scrolling never asks for more offers again. Separately, an offer whose end date is today is dropped from the list, even though it is still valid for the rest of the day. A failed later page should leave the list in place and let the same page be retried. Offers should stay visible through their final day.

In the onError callback of the offers request, I hide both progressStoreOffer and progressLoadMore. Then I always hide rvStoreOffer and show linLayNoData with the "no_data" text. isLoading is never cleared there, so the paging guard stays blocked for good after any error. pageNo has probably already been moved forward for the page that failed, so the next attempt would skip that page. The fix is to set isLoading to false first. Then I branch on loadMore. For a later page I decrement pageNo back and leave the list alone. Only a failed first page gets the no-data panel. I don't want to reset all paging state on error, because that would throw away offers the user has already loaded. I still need to confirm that pageNo is incremented before the call whenever loadMore is true, so the decrement exactly undoes it.

The date filter parses getEndDate with "yyyy-MM-dd", which gives midnight at the start of that day. It compares that against new Date(), which includes the current time of day. So during the end day itself currentDate.after(date) is already true and the offer is skipped. Reducing now to midnight by formatting and parsing it with the same sdf makes both sides comparable, and an offer ending today is kept. I prefer this over adding a day to the end date because it keeps the comparison simple and uses the same time zone and format on both sides. The comment above the filter needs rewriting to match.

Tests should cover three cases. A failed later page keeps the list visible, clears isLoading and restores pageNo. A failed first page shows the no-data panel. An offer ending today is kept, while one that ended yesterday is filtered out.